The main-screen tests, and the home-tab tests that reuse their `open` helper, do not set the app up the way a real launch does. The app installs its foreground tracking once per process. Under the test runner, though, every test gets a fresh `Application`, so after the first test the screen runs without the tracker watching its activities. Code that depends on knowing which activity is in front then probably misbehaves, and the results depend on test order. Each test should open the main screen with foreground tracking in place, as in production. The tests that post bus events should also be less repetitive.

Right now `MainScreenTest.open` takes the application from `RuntimeEnvironment.getApplication()` as a plain `Context`. It stores the login token in the `meldeza_pref2` preferences and starts `CashMain2022Activity`. Nothing registers `ForegroundTracker`. The app registers that tracker once per process, probably through a guard or a static. Robolectric creates a new `Application` for every test, so only the first one can ever have the callbacks attached. Every test after that runs with a tracker that never sees the main activity resume. Whatever consults it, such as the screen's reaction to bus events that open other screens, then probably acts as if the app were in the background.

I want to fix this in the shared `open` helper rather than in each test. The new `HomeTabTest` already goes through `MainScreenTest.open`, so both classes pick up the fix. I change the local variable to `android.app.Application` so I can call `registerActivityLifecycleCallbacks(ForegroundTracker.getInstance())` before the activity is built. Registering before `buildActivity` matters: the tracker has to observe create and resume. Because the `Application` is new each time, I don't register twice on the same instance. The tracker is a singleton, though, so any state it keeps may carry over between tests. I still need to look at whether it holds on to stale activity references or counts. If it does, a reset may be needed later. I'm not adding one now.

While I'm in this file, `restEventOpensTheFeed` and `myPageEventOpensTheProfilePage` repeat the same steps:
- open the screen,
- post a `NamedBundle` on `RxBus2`,
- idle the main looper,
- read `getNextStartedActivity` from the shadow.

I'll pull those steps into a small private helper that takes the event name and returns the started intent. Each test then only asserts on the target.

The tests should pin down that a posted `event_rest` starts the buzzad `FeedActivity`. They should also pin down that `event_mypage_click` starts `EmptyWebViewActivity` with data ending in `/mypage/profile?ad=Y`. Both need to hold whatever order the tests run in, which is exactly what the missing registration broke.